The sign-in screen does nothing today: a customer cannot sign in with email and password. The app should send the credentials to the shop, remember the signed-in customer and their details, and return to the screen that asked. On refusal, it should show the shop's own message.

ApiClient wraps each shop call. It takes a Context, fetches the token and enqueues a Retrofit callback, as getProductDetail does. It has nothing for the customer login route, so the login screen has no call to make. I am adding a login function in the same style. It passes the token, email and password to a matching interface method that posts wk_token, username and password to the wkrestapi customerLogin route. It returns a Customer model built on BaseModel, so the screen can read the error and message fields just as it does for other calls. I keep it beside the other wrappers instead of having the activity reach into the Retrofit interface itself, so that token handling stays in one place.

The screen then saves the session on success. When error is nonzero, it toasts the message. A test should sign in with good credentials and check that the session is logged in with the right email. It should also check that a wrong password leaves the screen open and shows the shop's warning text.